The account detail screen's tests stop short of several things a user sees. Nothing checks that an account whose ACL allows it shows real cost data in the custom positions view rather than the "--*" used for hidden cost basis. The sectors tab and the sweeps definition on the history tab are not exercised at all. The combined-positions test also forces a manual refresh instead of relying on the app to refresh positions when the streamer reports the order's fill. I want the tests to cover these screens as a user would reach them, so regressions show up.

Today the custom positions test opens the positions tab with the "custom" extra. It checks only that AAPL and MSFT appear and SPY does not. It never looks at what fills the gain columns. For this account the ACL should let cost basis through, so "--*" should not appear anywhere in the decor view's texts. One extra assertFalse on the same list pins that down.

The combined-position test buys AAPL in 490000002, then calls Base.getAccountManager().refreshBalancesAndPositions(null) and idles 500. That call hides whether the app refreshes on its own. The real path is that the streamer pushes account activity for the fill and the app re-fetches positions. I'll drop the explicit refresh and idle longer, 3000, so the streamer event has time to arrive and be handled. If the streamer wiring breaks, the test now fails instead of being papered over. The cost is a slower test. A fixed wait is also a little timing-sensitive, but it matches how the other tests here wait through StandInLogIn.idleFor.

For sectors, I open the positions tab with the "sectors" extra and idle 1000 for the data to load. 490000001 holds AAPL and MSFT, both information technology. So I expect a single sector making up 100.00% of the account. The label is rendered as its short name, and that name probably truncates to "Information " with the trailing space. I'll assert on the exact "Information " string together with "100.00%". That is fragile to label changes, but it is exactly what the user sees.

For sweeps, I open the history tab and call texts once so the layout is built. Then I click R.id.sweeps_definition and take the started intent with StandInLogIn.started(MessagesDefinitionActivity.class). I build that activity with Robolectric and check that some text contains "swept". I match on a substring rather than the full definition copy so wording edits don't break it. Robolectric, Intent, MessagesDefinitionActivity and R need to be imported in this test file if they aren't already, along with assertFalse.

Alongside this, the dashboard tests gain an @After logout and new messages-card checks. The account list test now reads its header from R.string.account_list_header_text_multi instead of a literal. Those live in other test classes. Here the tests should pin down four things: no hidden-cost marker for a permitted account, a streamer-driven position refresh, a single 100% sector for the two tech holdings, and the sweeps icon leading to a definition page about swept funds.